Sticker editing still draws its dashed border as a separate child view, and magic brush stamps sit too close together along a stroke. The border should belong to the sticker itself, not to its child list, and stamps should be spread a little wider. The drawing-panel tests need to keep matching this behaviour.

StickerFrame currently builds three children: the content at index 0, a border view at 1 and the corner handle at 2. I am turning the border into an inset GradientDrawable set as the frame's foreground. setControlItemsHidden will then clear or restore the foreground rather than toggling a view. The handle therefore moves to index 1, so handlesShown in the test has to read getChildAt(1). Otherwise it would run past the end of the child list or look at the wrong view. It still only checks the handle's visibility, which is fine, since the handle hides and shows together with the border.

MagicBrushView's SPACING goes from 40 to 50. The brush test drags from x 40 and expects five stamps cycling btm, btm2, btm3, btm4 and back to btm. To still get five stamps, the drag has to reach 240 instead of 200, and the sampled pixels move to 40 + 50k. The comment about spacing needs to follow. The check that the image stays empty at (120, 140) still holds.